The helpers that turn a response body, an error body or an arbitrary stream into a string or byte array each carry their own hand-written buffer-and-copy loop. The duplication is noisy and easy to get subtly wrong. Reading a stream to its end should be short and uniform, while keeping what each helper returns and its draining and closing behaviour unchanged.

Today `getResponseAsString` and `getErrorResponseAsString` each allocate a `BUFF_SIZE` byte buffer. They read into a `ByteArrayOutputStream` until `read` returns -1, then build a `String` with the default charset. `CryptoByteUtility.readStream` repeats the same loop with a 4096-byte buffer and then closes the stream. The standard library's `InputStream.readAllBytes` does exactly this: it reads until end of stream and returns the bytes. Calling it in all three places removes the loops without changing the result, so I prefer it over pulling the loop into a shared helper of our own. It needs Java 9 or later, so the build level still needs a check.

I keep the null checks and the default-charset `new String`. In `readStream` the close still follows a successful read and is still skipped when the read throws. The error stream is live, so its read stays inside the try that swallows `IOException`. For the buffered response stream I want to drop that try/catch. That only compiles if `m_inputStream` is declared as an in-memory type whose `readAllBytes` declares no checked exception, probably a `ByteArrayInputStream`, and I need to confirm this before removing it. Afterwards, `BUFF_SIZE` and the `ByteArrayOutputStream` import in this class may be unused and should be checked. Tests should pin down that a multi-buffer body comes back whole, that a second call returns an empty string, and that a null stream yields an empty string.